With recursion turned on, a variable that is reached both directly and through another variable's value is not fully expanded. For example, with a = "${b}/x" and b = "v", substituting "${a} ${b}" should give "v/x v" with no errors. Today the ${b} that comes out of a's value is left as is and reported as infinite recursion. The only references that should be treated as circular are ones that come out of expanding that same key, directly or through other keys. Legitimate configurations should not get false loop errors or half-expanded output.

At present the substitution loop keeps two sets of key names: replaces, for every key expanded in any pass, and lineReplaces, for the keys expanded in the current pass. In recursive mode, a key counts as circular when it is in replaces but not yet in lineReplaces. So any key expanded in an earlier pass is refused when it shows up again in a later pass, whatever its origin. In the example, pass one expands both ${a} and ${b}, giving "${b}/x v". In pass two the ${b} is seen as already replaced earlier, so it is reported under CODE_CIRCULAR_EXPANSION and skipped. This is a false positive. The rule only looks at whether a key was used before, not at whether the reference came from that key's own value.

What I need is ancestry: which keys' expansions produced the text that forms a given reference. Since each pass rebuilds the string, I will keep, for each character, the set of keys whose expansion produced it. This runs in parallel with the buffer. The original characters start with empty sets. When a reference spanning start to end is found, I take the union of the origins in that span. If recursion is on and the union contains the key, it is a real loop and I report it as before. If not, the value's characters get that union plus the key. Literal text between references, unresolved references and the trailing remainder all carry their origins forward unchanged. At the end of each pass the new list replaces the old one, just as the buffer replaces the string. I could try patching the set rule, for example by clearing replaces between passes. That would let a real loop such as a = "${a}" pass through once per pass, and it would also rely on the do-while stopping. Tracking by character follows the text itself, so it is more exact.

Edge cases. A reference whose characters come partly from one expansion and partly from literal or other text takes the union, which is the cautious choice. Repeats of one key within a pass still work, because siblings do not share ancestry. A skipped circular reference does not move prevPosition, so its characters and origins are copied with the next chunk. In non-recursive mode only one pass runs, so every origin the check reads is empty and the check needs recursive anyway, so that behavior should not change. One set instance can be shared across all characters of a value, as long as it is not changed after being stored. I must add the key to the union before sharing it. Unresolved references keep leaving replaced false, so they alone never start another pass.

The comment on the loop check needs rewriting to describe ancestry instead of "earlier pass but not this pass". Callers should be unaffected, since the method's signature stays the same.

Tests should pin down the direct-and-indirect case: "${a} ${b}" gives "v/x v" with zero errors. I would also add one that confirms a true self-reference, and a two-key cycle, still produce the circular-expansion error and stop.